The About screen class compiles against helper types with unclear names (g.k_2, g.l_2, J_2, U_2) instead of the standard AppCompat dialog classes. It also imports ErrorLogger from a package that other screens no longer use, and it reads a binding field that no longer matches the About layout's binding. The fragment should build and read plainly: its dialog fields should use the normal AppCompat alert dialog types, and the about text should be assembled in a readable way. It should pick up the shared error logger and the current binding fields like the rest of the app.

AboutFragment keeps two dialog fields typed as g.k_2 and g.l_2. In onDestroyView it copies the dialog into a local of type J_2 and dismisses it if it is non-null. AdHelper builds its progress dialog with new k_2(context), calls setCancelable, setView and create() on it, and stores the result in an l_2 field. That tells me k_2 is the AlertDialog builder and l_2 is the AlertDialog. J_2 is the dialog supertype that AdHelper now types as AppCompatDialog. So I type dialogOne as AlertDialog.Builder and dialog as AlertDialog. The local in onDestroyView can just be AlertDialog. The null check stays, because the dialog exists only if one was created. dismiss() is unchanged.

The about text is built by passing U_2.q("\n\n", charSequence, " ", str, "\n\n") into ErrorLogger.appendAll, together with the string resource and a trailing "\n\n". That helper is probably just varargs concatenation, so I inline it as plain string concatenation. The resulting text should be the same. ErrorLogger now comes from app.logging, which is the same import the License activity switches to. I need to check that appendAll keeps its signature there. In the font-size method, the third TextView is read from aboutLayoutBinding.statusText. The binding's field for that view is probably countText now, so I read that instead. It is worth confirming in the layout that this is the same view and not a different one.

Once these types are gone, the g.J_2 and h0.U_2 imports are unused and can go, and androidx.appcompat.app.AlertDialog has to be imported. AboutClickListener, the new class for the tab's buttons, already builds its dialogs with AlertDialog.Builder. Any other code that assigns fragment.dialog or dialogOne still needs a look to see that it passes the new types. A test should check that the about text reads as before: two newlines, the version line, two newlines, the resource string, then two newlines. It should also check that onDestroyView does not throw when no dialog was ever created.